Pages with malformed wizard markup break the user-field code. If a `|wiztitle` or `|wizgroup` marker, a `|wiz` key, or a `|wiz[` index has no closing pipe or bracket, the parsing loops misbehave. They may loop forever, fail, or mangle the page. Unterminated markers should be handled gracefully so a bad page never hangs or crashes rendering.

Each of these loops finds a marker and then looks for its terminator with `indexOf`. That call returns -1 when no terminator exists, and the code then uses the result blindly. In the `|wiztitle` and `|wizgroup` stripping loops, `end + 1` becomes 0. `page.mid(0, ...)` then re-appends the whole page from the start, so the marker is never removed and the `for` loop spins forever. In the `|wiz` key scan, `lastpos - 1` becomes -2 and is fed to `mid`. In the `|wiz[` loop, `end - 1` is also bad, and since the marker stays in `content`, that `while` would probably never end either.

For the two stripping loops I treat a missing pipe as running to the end of the page by setting `end` to `page.length() - 1`. Then `mid(end + 1, ...)` yields an empty tail and the marker is dropped. This guarantees progress. For the key scan and the index loop there is no sensible key or index to extract, so I break out instead of guessing.

Tests should cover a page ending in an unterminated `|wiztitle`, `|wizgroup`, `|wiz` key and `|wiz[`. Each should terminate without an exception, and the stripped pages should lose the trailing marker.